If the app's manifest is missing the Beluga app id, or has no meta-data at all, startup probably fails instead of falling back. Analytics should still start and report launches with an empty app id, and the channel name should fall back to its default rather than crashing.

ChannelHelper.getChannelName asks the package manager for the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("channel_name") directly. When the manifest has no meta-data, metaData is null and that call throws a NullPointerException. Only NameNotFoundException is caught, so the existing fallback to "easy_ads_cleaner_play" never runs. I am adding a null check on metaData so that case ends up at the same TextUtils.isEmpty default, and I am updating the comment to say so. I prefer this to catching a broader exception, because that could hide unrelated failures. The analytics start path probably reads the app id from the same meta-data, so it still needs a look to make sure a missing key becomes an empty string rather than an error or a skipped send.

The tests should pin both paths down. In HomeTest, setting metaData to null must yield the default channel name. In AnalyticsTest, I remove only the BELUGA_APPID key and clear the cached static config through reflection, because otherwise a value from an earlier test would survive. After a restart and onResume, the LAUNCH event must still arrive, and its body's app_id must be "".